SpringContextHolder offers two static helpers that do the same thing: both hand back every bean of a given type from the application context. This duplication invites confusion about which one to use and makes the utility class harder to maintain. We want a single lookup method, with the redundant getBeansOfType helper gone. Every caller, starting with the flow bean lookup used to list actions, rule handlers, exception handlers, trigger events and participant services, should use the remaining method. No caller should see any change in behaviour.

querySpringBean in FlowSpringBeanUtil maps a type name to one of six flow interfaces: IToolAppAction, IActivateRuleAction, IApplicationExecptionAction, IActivityTriggerEvent, IParticipantService and IProcessTriggerEvent. For each, it asks SpringContextHolder.getBeansOfType for the name-to-bean map and passes that map to parseBeanMethodInfo. In SpringContextHolder, getBeansOfType has the same body as the method just above it, which also returns appContext.getBeansOfType(clazz) and which the flow code can call as getInterfaceImplements. Two public entry points with one behaviour is the only problem here.

I keep getInterfaceImplements and drop getBeansOfType, not the other way round. The name says what these call sites want, which is the implementations of an interface. It also avoids a static helper that shares its name with the ApplicationContext method it wraps. Each of the six branches becomes a direct rename. The generic return type Map<String, T> stays the same, so each typed map and the parseBeanMethodInfo call stay as they are. The chain still returns null for an unrecognised type, and I am not changing that here.

Removing a public static method breaks every caller, so I need to search the whole project for other uses of SpringContextHolder.getBeansOfType and switch them too. Reflective or string-based lookups of the method name would not show up as compile errors, so those need a look as well. A test should call querySpringBean for each of the six type names and check that it lists the same bean method info as before. It should also check that an unknown type still gives null.